The draw-board screens send their uploads, lottery draws and topic-list requests through an unclear `HttpUtils_2` class instead of the library's standard `HttpUtils`. This leaves two parallel HTTP clients to maintain. These screens should use the standard xUtils client like the rest of the app. Request behaviour and callbacks should stay the same.

In act_Pics_Dzb, the multi-upload POST and the do_choujiang POST each build a `RequestParams`, create a `new HttpUtils_2()`, and call `send` with `HttpRequest.HttpMethod.POST` and a `RequestCallBack<String>`. act_DZB_topic and act_Pictures_Dzb do the same. The call shape matches the stock `HttpUtils.send` signature, so I can switch the import and the constructor to `com.lidroid.xutils.HttpUtils` and leave the params, URLs and callbacks alone. Keeping `HttpUtils_2` and patching it in place would keep the duplication alive, and I want a single client.

Other files probably still reference `HttpUtils_2`, so I need to search the whole project and convert every caller before anything can be done with that class. I also need to check whether `HttpUtils_2` differed from `HttpUtils` in timeouts, SSL handling, default headers or response caching. If it did, the standard client's defaults change behaviour. Caching matters most for the repeated lottery POSTs. A test should confirm that the upload, draw and tag-list requests still reach their endpoints and that the success and failure callbacks fire as before.